The view-binding class for the feature-toggle type row in the settings module holds its views and exposes getRoot(), but it cannot create itself. Callers have to inflate the layout themselves and wire up each child view by hand. We want it to follow the usual view-binding contract: build the binding straight from a LayoutInflater, optionally attached to a parent, or bind it to an already-inflated view. If a required child view is missing, it should fail right away with a clear message naming the missing ID. The other binding classes in the app need the same treatment, so they all behave alike.

At present ViewFeatureToggleTypeBinding has a constructor that takes the root ConstraintLayout and six child views, plus getRoot(). It has no way to produce an instance from a layout. Every caller therefore needs to know the layout resource and the ID of each child, which is exactly the boilerplate view binding is meant to remove. The fix is to add the standard static factories: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View).

I'll use the same structure as the sibling bindings I'm filling in. The one-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate always inflates R.layout.view_feature_toggle_type with attachToParent set to false. It then calls addView itself only when the flag is set, so the layout params still come from the parent while inflating. bind looks up btnMore, clFeatureType, ivExpandImage, tvFeatureToggleActiveVariantId, tvFeatureToggleExperimentId and tvFeatureToggleName in that order, with findViewById on the root. It exits a labelled block on the first null, resolves that ID with getResourceName, and throws a NullPointerException reading "Missing required view with ID: " plus the name. I pick this over a chain of separate throws because the ID for the message is kept in one variable, matching the other classes. The root is cast to ConstraintLayout, so binding a view whose root is some other type will throw a ClassCastException. The file needs new imports for LayoutInflater, ViewGroup, Nullable and the app's R.

One edge case: calling inflate with a null parent and attachToParent true will throw when addView is called. The @Nullable annotation doesn't guard against that. A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated view. It should check that attachToParent true adds the root to the parent and false doesn't. It should also bind a view that lacks one of the IDs and assert the exception message names that resource.